The express add-student screen keeps first and last name in the view model as plain strings. Nothing can observe them, so the add button's enabled state and anything else that depends on the names cannot react to edits. The names should be observable view-model state.

Right now each text watcher in ExpressAddStudentFragment assigns `s.toString()` straight to `viewModel.firstName` and `viewModel.lastName` in onTextChanged. The comment says isButtonActive and addStudent read the current text from the view model. With plain fields, though, nothing is notified when a name changes, so button state has to be recomputed by hand. I am turning firstName and lastName into holders with a `value`, probably MutableLiveData or a flow, so the fragment writes `.value` and observers fire.

Writing `.value` from onTextChanged runs on the main thread, so a LiveData setter is fine. Every other reader of these fields has to move to `.value` too, and that includes the view model's own isButtonActive and addStudent. A null or empty value must still count as "no name". A test should check that typing into each field updates the matching value, and that button activity tracks empty versus non-empty names.